When the alarm clock widget is showing a later alarm and some alarms are then deleted, pressing "previous" should step back to the last remaining alarm. It does not do that today. A stale position should not break the widget's navigation.

In the PREV_CLICKED branch of AlarmClockWidget, the handler decrements `count` and wraps it to `mAlarms.size() - 1` only when it drops below zero. Then it calls `mAlarms.get(count)`. `count` survives while the alarm list shrinks. Say the user paged forward to the fourth alarm and the third and fourth are then deleted. One decrement then still leaves `count` past the end of the smaller list. `get` is probably out of bounds at that point, and the click fails instead of showing an alarm. The fix is to widen the wrap condition so that an index at or past `mAlarms.size()` also lands on the last alarm. Resetting `count` at every place the list is rebuilt is another option, but it would need a look at each of those paths. Checking bounds at the one place the stale index is used is smaller and keeps the existing wrap behaviour.

The test adds four alarms and pages with next until 9:00 is shown. It then deletes the 8:00 and 9:00 alarms, checks that the widget shows 6:00, and presses previous. It asserts 7:00, the last remaining alarm, which pins down the clamp to `mAlarms.size() - 1`.